The publishing tests, PointCreatePlanActivityTest among them, run on Robolectric's default screen. On that screen a day's match list does not lay out every row, so tests can only find rows far down the list by forcing the list's layout themselves. The tests should run on a screen tall enough to show every row.

Right now the shared helper in Picks re-measures each RecyclerView before it searches the list. It lays the list out with an AT_MOST height of 20000 so that rows below the fold exist as children. This forced layout disagrees with what the activity actually shows. A newer helper in Picks that finds a view "on the screen" cannot rely on it either. So I am dropping the forced measure from Picks.row. Instead I give each test class that picks rows a qualifiers config of w360dp-h1600dp, so the real layout already holds every row.

For PointCreatePlanActivityTest, that means adding @Config(qualifiers = "w360dp-h1600dp") and importing Config. PlanCalculatorActivityTest and the new single-choose test need the same config. Any other test that uses Picks.row should probably get it too, and I still need to check for those. The existing tests should pass unchanged, which shows the taller screen replaces the manual layout. A day with more matches than fit in 1600dp would break this again.